The playlist manager services hard-code values that the Android framework already names: a bare 0 as the shared-preferences mode, the literal string "android.intent.category.DEFAULT" on every broadcast, and 86400000L as the default maximum playlist age. A reader has to know or look up what each number and string means, and a typo in the category string would fail silently. I want these replaced with the platform's named constants, consistently across all the playlist manager variants. Behaviour must not change: the same preferences file and mode, the same broadcast category, and the same one-day default age.

Right now this manager opens its preferences with getSharedPreferences(name, 0) in both the static getStatus(ContextWrapper) and the private setStatus. It adds the category with the raw string "android.intent.category.DEFAULT" on the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. It reads MAX_AGE_MILLISECS with a default of 86400000L. Each of these is correct, but none says what it means. The comment above the max-age read has to explain the number, and the broadcast category depends on a string typed out five times.

The framework already names all three values. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and DateUtils.DAY_IN_MILLIS is a long equal to 86400000. Swapping them in therefore leaves the compiled behaviour the same. The code just states its intent, and the compiler catches a misspelled category instead of a receiver quietly not matching. DAY_IN_MILLIS is already a long, so getLongExtra's overload is unaffected. One of the sibling managers passes the int literal 86400000, which was widened before, so even there the value is identical.

I'm limiting this to framework-defined values and not also pulling this class's own long strings into constants. The preference file name, the action names and the extra keys are repeated in full here, and some sibling classes already have fields like EXTRA_FILENAME. That would be a bigger change touching the names other components rely on, so I'd rather keep it separate. Here the point is only to stop re-typing values Android already defines. The preference name and the "STATUS" key stay exactly as they are, so existing stored status values are still read by getStatus, and the valueOf caveat in its comment still applies.

What has to change in this file beyond the call sites: I need an import for android.text.format.DateUtils. Context must also be resolvable for MODE_PRIVATE. The class uses ContextWrapper and Context is probably already imported, but I should confirm that and add it if not. Intent is obviously already in use. The comment next to the max-age read, which mentions 86400000 ms and 24 h, stays accurate, so I'll leave it. The same substitutions go into the other playlist manager variants so they read alike. Each one that uses the day constant gets the DateUtils import. The variants that only change the preferences mode need Context available in the same way.

On edge cases, nothing about the conditions moves. The max-age default only applies when the extra is absent. An explicit value, including zero or negative, is still passed through to loadPlaylist unchanged. The cancellation flow and the null or empty filename checks are untouched. LocalBroadcastManager receivers filtering on the default category keep matching, because the string is identical.

A test should pin down that behaviour is preserved rather than that the source looks different. A LOAD intent without MAX_AGE_MILLISECS should treat a playlist one day old as the boundary, the same as before. Every broadcast this service sends should still carry the "android.intent.category.DEFAULT" category and the same action strings. A status written through setStatus should still be read back by getStatus from the same private preferences file.